Several production-related helpers still cast the values they read from DynamicVO accessors back to the type the accessor already returns. Examples are wrapping asDymamicVO results in a DynamicVO cast, asString results in a String cast and asBigDecimal results in a BigDecimal cast. These casts do nothing. They clutter the code, produce redundant-cast warnings, and make readers wonder whether some conversion is meant to happen. The goal is to drop them across these helpers with no change in behaviour, so the code reads plainly and the warnings go away.

In ApontamentoHelper a few spots read related records or fields through DynamicVO and cast the result to the type the method already returns. criarApontamentosAtividade and the totem apontamento path both write `(DynamicVO) instanciaAtividadeVO.asDymamicVO("Atividade")`. The precondition check casts the "CabecalhoInstanciaProcesso" lookup the same way. The quantity-overflow message casts `apontamentoPAVO.asString("Produto.DESCRPROD")` to String. Elsewhere in the same file, `instanciaAtividadeVO.asDymamicVO("CabecalhoInstanciaProcesso")` is assigned with no cast at all. That probably confirms asDymamicVO already returns DynamicVO and the casts are dead weight.

I remove only the casts whose source expression already has the target type. The casts on `dwfEntityFacade.findEntityByPrimaryKeyAsVO(...)` stay. That method is not typed to return DynamicVO here, so removing the cast there would be a real type change rather than a cleanup. The same rule applies to the sibling helpers: ControleAtividadeHelper's asString reads of ALTSTATUSPROC, GeradorNotasOperacoesEstoqueHelper's asBigDecimal("IDEFX"), and AcompanhamentoProducaoHelper's CODGPROD, NUNOTA and CODPROD reads. In the CODPROD comparison the extra parentheses go with the cast, because `itemNotaVO.asBigDecimal("CODPROD").intValue()` parses the same way.

Removing an upcast-to-same-type changes neither bytecode semantics nor null handling. Null flows through exactly as before. Where code then dereferences the value, as with ALTSTATUSPROC.equals or CODPROD.intValue, it still throws on null as it already did, and I am not touching that here. Nothing outside these helpers needs to change. No new test is needed beyond compiling cleanly without redundant-cast warnings and keeping the existing apontamento and nota-generation behaviour intact. If anything is worth pinning down, it is that the "Atividade não foi aceita!" and "Ordem de produção suspensa!" checks and the quantity-overflow message text still come out identically.